The image mode editor selects the member's button states with bare integers. It calls setMode(0), setMode(1) and setMode(2), and it builds the three preview panels with 0, 1 and 2. A reader cannot tell which number means normal, rollover or pressed without looking at another class. A typo in one of them would also be hard to spot. I want these call sites to read in terms of the named mouse-state values the member class defines, and to behave exactly as they do now. This is part of a wider cleanup of magic numbers across the application.

The editor switches the member between states in three places. The cache-rendering path saves the current mode, forces mode 0 to render unfiltered, and restores afterwards. The preview setup creates normalPanel, rolloverPanel and pressedPanel with modes 0, 1 and 2. The button-state check temporarily sets modes 1 and 2 and treats any non-null filter array in either one as having button states. The comments already talk about "mode 1 or 2" and the panel names imply the mapping, but the code itself only carries raw ints.

VisualMember exposes MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED, and I'll use those. I'm assuming they are 0, 1 and 2 in that order. I need to confirm that in VisualMember before relying on it, because if any value differs this stops being a pure rename. I prefer the member's own constants over a local enum or private fields in this editor. The mode is a member concept, and other callers should use the same names. The sibling cleanups follow the same approach: MessageDialog.NO_YES_OPTIONS for dialogs, and StyleConstants or SwingConstants for text alignment.

Nothing else in this file's logic changes. The save and restore of the old mode stays as it is, and so does the null check on getImageFilter(). I should check that VisualMember is already imported here or reachable by that name. I should also search for any other literal modes passed to PreviewPanel or setMode that I might miss. There is no new behaviour to test. A useful check is that the three preview panels still render normal, rollover and pressed in that order. Another is that a member with an empty filter array in rollover or pressed is still detected as having button states.